Every Robolectric screen test class keeps its own list of opened activity controllers and tears them down by hand after each test. This bookkeeping is copied in many classes and can drift apart. Tests should close whatever screens they opened through one shared teardown, so that leftover screens never take the answers meant for the next test.

Right now OldScreensTest holds a private `opened` list. Its `open` helper adds each controller from `Screens.setup` to that list, and the `@After` method walks the list backwards, calling pause, stop and destroy. PresellTest, BrandScreensTest, MemberAccountTest, OrdersTest, BookingTest and UserCentreTest repeat the same pattern. SearchScreens has its own static `OPENED` list with a `closeAll` method. That version is more careful: it skips controllers whose activity is already destroyed, and it clears the list afterwards. The per-class copies skip that check, so a screen a test already finished could be destroyed a second time.

Since every screen already goes through `Screens.setup`, I'll have `Screens` record each controller there and give it a `closeAll` that works like the SearchScreens one. It closes in reverse order, skips destroyed activities and clears the list. Each test's `@After` then calls `Screens.closeAll()`, and the local lists, the `opened.add` calls, the now-unused imports and the SearchScreens copy all go away. Callers of `SearchScreens.closeAll` still need to be pointed at `Screens`. OrdersTest and BookingTest keep their extra sign-out and clock resets. A test should confirm that a screen one test already finished does not break teardown, and that no screen from one test is still live in the next.